The detail-fragment generator writes the save() code for integer, long and double fields as three nearly identical blocks. Each one builds a try/catch that parses the field's text, stores the value on mItem, and on NumberFormatException sets an error on the field and returns. The only difference between them is the wrapper type. Any fix to the emitted code has to be made three times, and the copies can drift apart. I want one shared piece of generator code to produce this block. The generated Android output should stay exactly the same for all three number types.

Today the switch in the save() generation handles cases 1, 2 and 3 by appending the same six lines each. One line opens a try. The next calls mItem.set plus the class-cased property name, wrapping Integer.valueOf, Long.valueOf or Double.valueOf around field plus the name's getText().toString(). Then comes a catch for NumberFormatException that calls setError(e.getMessage()) on the field and returns, and finally the closing brace. The comment above case 1 already says the same applies to Long and Double. So the three blocks are meant to behave alike, and they differ only in the type name.

I'll add a private static helper that takes the StringBuilder, the Property and the boxed type name as a string, and appends exactly those lines. Each case then calls it with "Integer", "Long" or "Double". A string parameter fits because the only variation is the identifier placed before ".valueOf". I could pass a Class and use getSimpleName, but that gains nothing and hides what ends up in the output. I could also merge the three cases into one fall-through and look up the type from the case number, but that would put a second small mapping next to the switch. Passing the name at the call site keeps each case readable. The helper can be static because it only touches its arguments and JavaEntityGenerator2.toClassName. I'll give it a one-line doc comment saying that unparseable text marks the field and ends save(). The existing explanatory comment above case 1 stays where it is.

The generated text must match character for character: the same indentation, the same nesting of the type name inside the setter call, and the same error and return lines. Empty or non-numeric input still throws inside the generated code and takes the same path, so the generated code behaves the same at runtime. Cases 10 and onward are not touched. This is the same kind of tidy-up as pulling the repeated column-type condition in DaoGenerator into hasSize, so I'm not changing anything outside these cases here.

A test should generate a fragment for a table with an int, a long and a double property. It should check that each property's save() block holds the try, the right X.valueOf(fieldName.getText().toString()) setter, the catch with setError, and the return. Ideally it also compares the whole output with what the generator produced before this refactor.